Two read-progress tests in NetworkErrorsAndOfflineTest each build the same offline setup inline. Each one makes a Retrofit client whose DNS lookup always throws UnknownHostException, then wraps it in an AbstractProgressRepositoryImpl. The two copies can drift apart, and the setup clutters tests whose real subject is queueing and resending progress. The offline setup should be defined once and reused, so each test reads as its scenario. Test behaviour must stay exactly the same.

Both readProgress_offline_isKeptLocallyAndSentOnceOnline and readProgress_sentWhileStillOffline_staysQueued build their offline repository the same way. Each takes a Retrofit builder with base URL "http://offline.invalid/api/" and an OkHttpClient whose Dns.lookup throws UnknownHostException for any hostname. It adds a MoshiConverterFactory on the shared moshi and creates an AbstractProgressApi. That API is passed to AbstractProgressRepositoryImpl together with the shared interceptor, a fresh ErrorMapperImpl(moshi) and the shared database. The two copies match character for character. Their only job is to simulate a device with no network, and that intent is buried in builder noise in every test that needs it.

I'll pull this into a private method on the test class, offlineProgressRepository(), with a short doc comment saying it is the repository of a device with no network. It has to be a method and not a single shared field. Each test then gets a new repository and a new OkHttp client, the same per-test freshness the inline code gives today. A method also reads the interceptor, moshi and database fields at call time. That probably matters if those are set up per test rather than at construction, which still needs a look. A method is also simpler than a rule or a parameterised factory, because the only thing that varies is which test calls it.

Nothing else has to change. The tests still insert the mock detail first, then obtain the offline repository and call setReadProgress and sendOfflineProgress as before. This is a refactor of test code only, so there is no new test to write. The check is that both tests keep their current assertions and outcomes once the inline blocks are replaced by the helper call.